The exit-exam dialog reports its confirm and cancel clicks to listeners as the raw numbers -1 and -2, and its comments repeat those numbers. A reader has to know that these mean the standard positive and negative button codes. The dialog should report the codes in a way that is self-explanatory, without changing what listeners receive.

Today ExitExamDialog wires txt_dialog_confirm and txt_dialog_cancel so that each one dismisses the dialog first. Then, if the matching listener is non-null, it calls onClick with the literal -1 for confirm and -2 for cancel. The comments explain that these literals stand for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That need for explanation is the problem: the meaning sits in a comment rather than in the code. I'll pass the framework constants directly. They are compile-time constants with those same values, so listener behaviour is unchanged. I'll also trim the comments so they name the constant without restating the number. I'm not adding a local constant or helper, because the framework already provides exactly these names.

The same literals appear in ExitChallengeDialog and in ExamResultDialog, including its img_close handler. I'll update those too so the dialogs stay consistent. A test should click each button and assert that the dialog is dismissed. It should also assert that the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE, and that nothing is thrown when no listener is set.